The exercise detail activities, such as the weighted crunches screen and its sibling weighted-exercise screens, give their local view variables names that do not match the layout ids they are bound to. Examples are indiffi for diffiicon, innstructions for insdetails, ingeneral for adddetails, atappbar for mainname, and mMUSCLES and sMUSCLES for the muscle text views. When the name differs from the id, a reader has to look up each findViewById call to know which widget is meant. Each local should carry the same name as its view id, so these screens read consistently. Behaviour must not change.

In onCreate, the weighted crunches activity looks up two ImageViews and five TextViews by id and keeps them in locals whose names are unrelated to those ids. The view at R.id.insdetails is held as innstructions, which also contains a typo. R.id.adddetails becomes ingeneral, R.id.mainname becomes atappbar, R.id.primuscles becomes mMUSCLES, and R.id.secmuscles becomes sMUSCLES. The icons at diffiicon and efficon are held as indiffi and ineffi. The mMUSCLES style also looks like an Android member-field prefix, which misleads readers because these are method locals. The sibling activities for weighted jump squat, squat and pullups use the same mismatched names, so the problem is repeated from file to file.

I am renaming each local to exactly its resource id. Two alternatives exist. I could invent fresh descriptive names, or I could move the views into fields. Matching the id keeps the mapping obvious and needs no judgement per screen. It also lets the same rename be applied mechanically across every activity built from the shared layout. Converting to fields would change lifetime and scope for no benefit, because each view is used only inside onCreate. The relbutone and relbuttexttwo names already match their ids, so they stay as they are.

Every use has to be updated together: the setText calls for the title, the muscle lines, the instructions and the additional details, and the two setImageResource calls that set the mediumdif and hardeff drawables. If any reference is missed, the build fails rather than doing something wrong quietly, which makes the rename low-risk. The string contents, the drawables and the asset URL loaded into the WebView must stay exactly the same. I will also apply the same rename to the other weighted-exercise activities, and the remaining ones that follow this pattern still need a look so the naming stays uniform.

No new test is really needed for a pure rename. The checks are that the project compiles and that each screen still shows the same title, the muscle text, the instructions, the details and the difficulty and effectiveness icons. If a UI test exists, it could assert the text of mainname and the drawables on diffiicon and efficon for one screen, to confirm nothing shifted.